The new/edit invoice screen misbehaves in several ways. Opening an existing invoice to edit it does not set the screen up properly. When an invoice is created from a quote, rotating the device or otherwise recreating the screen adds the quote's line a second time. Newly added lines can land in the wrong place. The totals ignore the discount after lines change. A monetary discount above 100 is wrongly capped at 100, and the discount type shown can disagree with the stored one. An invoice should only keep a quote link when a quote was actually loaded. All of this should just work.

Today, when an invoice id is present and nothing is restored from saved state, the fragment loads the invoice with database.getInvoice(invoiceId) and stops there. Only the path without an id calls setupNewInvoiceView(). So editing an existing invoice never builds the rows the way a new one does. Calling setupNewInvoiceView() right after loading the invoice is the smallest fix. It probably reads the loaded invoice where it needs to, but I should check that it copes with invoice being non-null.

The duplicate quote line comes from the quote callback. It always does lines.add(new InvoiceLine(description, cost, 1, addVat, cost, total)). After recreation, lines comes back from savedInstanceState and already contains that quote line. The callback then fires again and appends another copy. I considered searching lines for a matching description, but the user may have edited or removed that line, so matching is unreliable. A boolean quoteLineAdded is simpler. I set it when the line is added, put it in onSaveInstanceState next to "lines", and read it back where lines is restored. The flag and the lines list then always travel together. Relatedly, save calls setQuoteId(quoteId) unconditionally. I'll guard that with quote != null so an id whose quote never loaded isn't written onto the invoice.

For new lines, the insertion uses invoiceLinesPosition, a field computed at some earlier point. Once lines are added, removed or rebuilt, it can go stale and the new row lands in the wrong slot. I'll recompute it just before inserting as items.size() - 4. That offset probably matches the fixed rows that follow the lines (the add-a-line button, totals, discount and so on), but I need to confirm the count against how items is built. Otherwise the row ends up below the button or among the totals.

In the totals recomputation, the code sets VAT and total on the totals item and then moves on to the button. It never reapplies the discount, so the shown total is pre-discount until the discount field is touched. I'll call updateTotalsWithDiscount() right after setting VAT and total, before the button handling.

The discount row has two problems. First, onBindViewHolder attaches listeners to rbDiscountAmount and rbDiscountPercent but never sets their checked state from the DiscountItem. A rebound or restored row can therefore show the default selection rather than item.getDiscountType(). I'll set both from getDiscountType() == 1 before the listeners are attached, so the setup doesn't trigger them. Second, both text-change paths clamp any value over 100 to 100, which only makes sense for a percentage. The clamp should apply only when rbDiscountAmount is not checked. The negative clamp stays for both types. Both clamp sites must change together, or typing and committing will behave differently.

Tests should cover these cases. Recreating the fragment mid-way on a quote-based invoice must leave exactly one quote line. Editing a saved invoice must show its data. Adding several lines in a row must place each above the button. Totals must reflect a discount right after a line is added. Entering 150 with the amount option must keep 150, while the percent option still caps at 100. Rebinding the discount row must keep the chosen type, and saving without a loaded quote must not store a quote id.